The time helpers for order and batch list items (date formatting, time remaining until pickup, current time in a zone) are free functions taking the value as their first argument. The shared time utilities now read as extension calls on the time and zone values, and the view models need to use that form. The batch item view model must also not break on a nullable dedicated-option lookup, so the list keeps building.

BatchItemViewModel builds its pickup and delivery strings by calling formatDate(localDateTime, zone). It gets the remaining pickup time from timeRemaining(pickupTime, now(zone)). The shared helpers are moving to receiver form, so the same calls become pickupTime.formatDate(zone), pickupTime.timeRemaining(zone.now()) and zone.now(). I am only swapping call shape, not behaviour. The arguments stay as they are, including the existing choice of batch.orders.first().deliveryTimeZone for the last order's deliveryTime. That choice may deserve its own look, but it is out of scope here. OrderItemViewModel gets the same treatment. The base item contract also appears to turn isOverdue, isToday and isInTheFuture into properties. Whether BatchItemViewModel overrides those outside these hunks still needs checking.

getDedicatedOption probably now returns String?, and dedicatedOption is declared as a non-null String. I add orEmpty() rather than making the field nullable. That way the isGM1/isGM2 equality checks keep working and simply come out false when there is no option. A test should pin that a missing dedicated option gives an empty string with both GM flags false. It should also check that the formatted pickup/delivery strings and the remaining-time text are identical to before for a fixed time and zone.